The house-source list fragment has a set of public static helpers whose only job is to hand its own private fields and methods back to its anonymous and inner classes: the dialog queue, the banner list, the list adapter, the house-template request, the house-number edit dialog and the Daoke agreement creation. They widen the fragment's public surface for no reason, rely on raw collection types, and make the click and callback code harder to read. I want these indirections gone, with the inner code reaching the fragment's state directly. Behaviour must stay exactly the same.

Right now the fragment exposes getDialogQueue, getBanners, getAdapter, startHouseTemplateRequest, showEditHouseNumberDialogFor and createDaokeAgreementFor as public static methods that take the fragment as an argument. Each one just reads a field or forwards to a private instance method. The callers are all inside the fragment: the banner-loading callback, the banner click listener, the item-child click listener, and the success callback of requestHouseTemplate. They pass HouseSourceFragment.this each time. Inner and anonymous classes can already use the outer instance's private members, so these wrappers give nothing. They also make those private operations callable from anywhere in the project.

The plan is to drop all six helpers and have each call site use the member directly. The banner dialog callback will call dialogQueue.enqueue and dialogQueue.showNext. The template flow will call requestHouseTemplate, then showEditHouseNumberDialog. The agreement row will call createDaokeAgreement. I could have made the helpers private instead of deleting them, but that would keep a pointless hop and the same clutter, so I'm removing them.

Two details need care. First, getBanners returned a raw ArrayList, which is why the click listener cast get(0) to BannerBean. Reading the field directly only compiles without the cast if banners is declared with BannerBean as its element type. It probably is, but I have to confirm that before I drop the cast. showEditHouseNumberDialogFor had a similar raw ArrayList parameter. Calling showEditHouseNumberDialog directly means result.getTempList() has to match ArrayList<Subdistrict.Temp>. That probably holds, since the private method already declares that type, but it also needs a check.

Second, in the item-child click listener, onItemChildClick takes a parameter named adapter. A bare adapter there would be the BaseQuickAdapter argument, not the fragment's HouseSourceAdapter field. To keep reading from the same object as before, I'll qualify it as HouseSourceFragment.this.adapter. In practice the two are probably the same instance, but the qualified name keeps the behaviour exactly as it is without depending on that.

Because the helpers are public, deleting them breaks any caller outside this class. Before committing I'll search the whole project for each of the six names and make sure nothing else uses them, including other Java or Kotlin sources and any reflection-based lookups. Some imports may also become unused, though Function1 and Unit are still needed by requestHouseTemplate and the dialog method.

Since this is a pure refactor, tests should show that nothing changes. When banner data loads, each banner dialog is enqueued and showNext is still called once. Tapping the carousel with a non-empty banner list still reports tracking data for the first banner, and tapping with a null or empty list does nothing. Tapping the room card still resolves the item at the tapped position from the fragment's adapter. Editing the house number still shows the error toast when the template list is null or empty, opens the dialog otherwise, and rewrites the row text through the callback. The Daoke agreement action still creates the agreement for the title's subId. The project should also compile cleanly, which confirms the generic types line up.